Three problems show up on the home screen. Ad containers handed to the home activity never reach the art-frame page the user actually sees in the pager, so its ad slots stay empty. If the "My album" page is removed while it is still loading photos, the late result can crash the app. And when a discovery tile is recycled for another row before its picture arrives, the old row's picture can still land on it. Each case needs fixing, with a regression test in the existing menu activity tests so it does not return.

Today `HomePhotoFrame.addView` stores both ad layouts and forwards them to `fragmentArtFrame`. Its own comment says that field holds a different `ArtFramePhotoFragment` from the one `initFragmentHome` puts into `listFragment` for the pager. So the containers go to a fragment that is never on screen. I could make that field point at the pager's instance. But forwarding to every `ArtFramePhotoFragment` in `listFragment` is simpler and matches the pages the user sees. The comment needs updating to say so.

In `MyAlbumFragment`, the photo-loading callback does `(activity as HomePhotoFrame).getNameSave1()`. If the fragment has been removed before the result comes back, `activity` is null and the hard cast throws. Switching to a safe cast gives a null name. As I read the following code, a null name probably means no folder matches, so nothing is shown, and that is the right outcome for a page that is gone. The comment beside the cast should explain this.

In `HomeDiscoveryAdapter.setImageData`, Glide loads into an anonymous `CustomTarget` that is not tied to the view. A rebind starts a second request, and the first one's `onResourceReady` still calls `setImageBitmap` on the recycled view. I considered a URL tag checked at delivery time, which is what I am adding to `BaseFrameAdapter`'s posted resize. Here the target itself can be kept in a view tag under `R.id.imgDiscovery`. Each new bind then clears the earlier target through Glide, which cancels the stale request instead of only ignoring its result. `BaseFrameAdapter` resizes and posts after the load, so a URL comparison inside the post fits better there. Separately, `ManagerIntroStart` should reset `isClickStart` when the last intro slide is passed. That one is not covered by these tests.

The tests in `MenuActivityTest` should pin down each case.

For the ads, I create a `LinearLayout`, pass it through `menu.addView`, and assert with `assertSame` that the `CreativeFrameAdapter` on page 0 of the pager holds it as `viewAds1`.

For the album, I take the `MyAlbumFragment` at `listFragment[3]`, call `requestAlbum`, and remove it with `commitNow`. Then I sleep and idle so the result arrives after detachment. The test passes if nothing throws.

For discovery, I take the first cached `DiscoveryFilter` from Hawk, append "&rebound" to its `endLink` so the URLs differ from what is already cached, and duplicate a folder entry. I bind one holder to position 0 and then to position 4, let loading run for a while, and assert the `ImageView` has no drawable. That position probably has no picture of its own, so any bitmap found there would be the stale one from row 0. This test depends on timing. The loop of short sleeps and idles gives the first request time to finish if it was not cancelled.